The two-position switch widget is driven through inconsistent calls: the unit screen uses setLeftChecked/setRightChecked while the logs format switch uses selectLeft/selectRight. We want every caller to move the switch to its left or right position through one uniform pair of calls. That keeps screens in step with the widget's single API and avoids confusion or stale call sites.

Right now UnitOptionActivity sets the unit switch in three places. applyUnitTypeView picks the right side when PtApplication.unit_type is 0 and the left side otherwise. The password dialog's positive listener flips the switch back to the left when the entered password doesn't match the transmitter's. The negative listener also puts it on the left before dismissing. All three use setLeftChecked/setRightChecked. LogsAddEditActivity's setFormatSwitch does the same job through selectLeft/selectRight. The widget's API is being unified to switchToLeft/switchToRight, so every caller has to move to the new names or it won't compile.

This is a rename only. I keep each branch and condition as it is, including the unit_type 0 → right mapping and the revert-to-left on a bad or cancelled password. I also need to check whether the new methods fire the switch's change listener differently from the old ones. If they do, the revert could retrigger setUnitType or reopen the dialog. A test should check that unit_type 0 shows the right side, and that cancelling or giving a wrong password leaves the switch on the left.